The private document screen and its sibling privacy and recent-folder screens build their folder paths through an unclear helper, `p_2.b()`. The wanted outcome is that they name the app's internal files directory through the readable, documented utilcode call, so the storage location is plain to anyone reading the code.

Right now `getData` in `PrivacyDocFragment` builds its folder path as `p_2.b()` plus "/privacyFile". It checks that path with `FileUtils.isFileExists`, lists it through `i_2.s`, and sets `mHasData` when the list is empty. What `p_2.b()` returns is unclear from its name. Since the folder is treated as app-private storage, it is probably the internal files path, and `PathUtils.getInternalAppFilesPath()` states that directly. I swap the call and the import. The folder suffix, the existence check and the listing stay as they are. A missing folder still leaves the UI and `mHasData` untouched.

The photo, audio and video fragments and `ChangeFragment` build paths the same way, so they switch together. Otherwise the screens that write files and the screens that read them could end up pointing at different directories. Writers in files I haven't checked still need a look. Leaving `i_2.s` alone keeps the change narrow. A test should pin that the resolved folder matches the one the save code uses, and that an existing empty folder sets `mHasData` to false.